Simulating a GPS fix with a given speed is written out twice: once in the Start runner's "gps" command and once in LiveDataTest's speed check. Each copy builds the Location and pokes Robolectric's LocationManager shadow directly. This should be one shared helper, so both places feed GPS the same way.

Right now the "gps" case in Start's command loop parses the label as a float. It then builds a Location for LocationManager.GPS_PROVIDER, sets its speed, and hands it to shadowOf(LocationManager).simulateLocation via RuntimeEnvironment.getApplication(). LiveDataTest does exactly the same with 25f. That duplication pulls Context, Location, LocationManager, RuntimeEnvironment and the static shadowOf import into both test files. AppDriver already describes itself as doing the phone's and the user's part, and a GPS fix is the phone's part. So I'm adding a static gpsFix(metresPerSecond) there. It is static, not an instance method, because neither caller needs an activity or controller for it. That also mirrors the static settle that Start already calls.

Both call sites shrink to a single call, and their now-unused imports go. AppDriver gains the location imports; it already imports shadowOf for Looper. Behaviour should be unchanged: the units stay m/s, and no settle is folded in, since callers still wait with run or settle afterwards. The existing LiveDataTest assertion on the consumption readout after the fix is what pins this down.